The messaging part of the app still talks to the backend API over plain http. Every message request goes to the http form of the base address, and each carries the user's token. That covers loading chats and messages, deleting a message or a chat, marking messages as read, polling for new messages and sending a message. The API should be reached over https instead, the same way as the rest of the app, so these calls keep working against the endpoint as it is meant to be used. The parameters and behaviour of each request should stay exactly as they are.

Every request builder in MessageService assembles its URL by hand with a StringBuilder. Each one starts from the literal "http://api.example/", then appends "?api-method=" and a method name: "msg", "chats", "remove_msg", "remove_chat", "msg_status" or "add_msg". After that it appends the token and whatever ids, page number, language or encoded message data the call needs. The base address is written out separately in each builder rather than taken from one place. That is why every messaging call, private helpers and public static ones alike, still goes out with the http scheme.

The fix is to change the scheme to https in each of those literals. I have thought about pulling the base address into a shared constant or a helper in QueryService, since the repetition invites exactly this kind of drift. But other services probably build their URLs the same way, and restructuring them all widens the change past what is needed. So I am keeping the edit to the scheme alone. Each builder keeps its current shape, and the query strings stay byte-for-byte the same after the host part. That keeps review simple and avoids touching the parameter ordering. Some callers or the server may depend on that ordering, and I have not checked.

I need to make sure every builder in this class is covered, not just the obvious ones. That includes createLoadMessageListRequest, createLoadChatListRequest, createDeleteMessageRequest and createDeleteChatRequest. It also includes the two public statics, createMarkMessagesRequest and createGetNewMessages, and the send-message builder that uses "add_msg". That last one also encodes the message text with Uri.encode, and that part should be left alone. If I miss even one builder, the app ends up with a mix of schemes, which is harder to spot than a uniform failure.

Beyond this file, other services that extend QueryService probably carry their own hardcoded "http://" base strings, and those need a look so the whole app moves together. I should also check whether the Android network security configuration or any cleartext allowance in the manifest was only there for these calls. The HTTP client in QueryService may also need a look to confirm it follows https without extra setup. Those are checks to make, not edits I can assume here.

For tests, the public static builders are the easiest to pin down. createMarkMessagesRequest with a small list of messages, and createGetNewMessages with a fixed chat id, last message id and token, should produce strings that begin with the https base address. Everything after the host should match what the old form produced. For the private builders, a test through the public service methods with a stubbed transport could assert that the requested URL starts with https. A simple scan of the class for any leftover "http://" literal would also catch a missed spot.